The GZIP response wrapper has two problems. Its addHeader passes every header straight through, even ones the wrapper should hold back depending on the compression mode. Its decompressing output stream never frees the native inflater memory when closed, so memory leaks under load.

Today addHeader checks whether the header is Content-Encoding and validates the value, but then always calls super.addHeader. The wrapper already has canSetHeader(header, ceHeader) for deciding whether a header may reach the real response, and setHeader probably already goes through it. So addHeader can let through a header the wrapper meant to suppress. I will wrap the super call in the same check rather than duplicate the logic.

In the inflating ServletOutputStream, the Inflater is created inline inside the InflaterOutputStream constructor. When a caller supplies its own Inflater, InflaterOutputStream does not end it on close, so the native zlib state stays allocated until finalization. I will keep the Inflater in a field and call end() in a finally block after out.close(), so it is released even if closing throws. A test should confirm that a suppressed header is dropped through addHeader, and that closing the stream ends the inflater.